When the coroutine running HomeViewModel.checkInTask is cancelled, the cancellation is swallowed by the catch block and handled as an ordinary failure, which can post a bogus error notice. Cancellation should propagate normally. The same problem is wanted fixed wherever suspend helpers catch Exception.

Right now checkInTask wraps its work in a try and catches every Exception. It then reads err.message and maps known repository messages to localized strings. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled job lands in that handler. The handler treats it like a repository error, so stale or null feedback may appear after the scope is gone, and structured cancellation is broken. A parent scope that is cancelling probably expects the child to rethrow and stop.

The least disruptive fix is to rethrow CancellationException at the top of the existing catch block and leave the rest of the error mapping and any finally handling alone. Narrowing the catch to specific exception types would risk missing repository errors the message mapping depends on. The same single-line guard goes into the other suspend helpers that catch Exception around toasts and notices: export, import, rename, refresh and updateSceneTask. A test should cancel the job mid-reload and assert that no notice is posted and that selectedTaskId is not incremented. It should also check that a normal thrown exception is still mapped to its message.